The socket client's receive loop can silently drop incoming messages when the server sends several lines close together. It also never stops when the server closes the connection, and just keeps polling. Messages should arrive intact and in order, and the client thread should end cleanly once the stream ends.

Right now run() creates a new PrintWriter and a new BufferedReader on every pass of the while loop. A BufferedReader reads ahead in chunks. If the server sends two lines in one burst, the first reader buffers both, returns the first, and is then thrown away, so the second line is lost. There is a second problem: when the peer closes, readLine returns null, the loop ignores it and goes round again. It keeps building readers that return null at once, so it spins until something interrupts it.

My fix is to build one writer and one reader right after the socket connects and keep them for the whole connection. I also break out of the loop when readLine returns null. I considered keeping the per-pass construction and only sharing the underlying stream, but the buffering is the whole issue, so a single reader is the correct approach. One side effect is that pw now exists as soon as the connection is up, not at the start of the first pass. The send() doc comment needs updating to say so. A blocking readLine still ignores interrupts, so close() still acts only after the next line arrives. I keep that note in the comment.

A test should have the server write several lines in one flush and assert that dataComing sees every one, in order. It should also close the server side and assert that run() returns.